The video editor's code needs two storage helpers that the storage utility class does not have. One builds a file name from a prefix, the current date and an extension. The other lists the root folders of every writable storage volume, primary first, so output can go to internal or SD storage.

Today the storage utility class checks, among other things, whether external storage is mounted. The editor's presenter probably needs a timestamped output name and a list of volume roots. Some of the other support classes are getting similar presenter-facing helpers at the same time. For the name, I format the current date with SimpleDateFormat in Locale.US, so the digits stay ASCII whatever the device locale. An invalid pattern throws IllegalArgumentException, and in that case I fall back to System.currentTimeMillis() rather than crash.

For the volumes I use getExternalFilesDirs(null) and do not parse mount tables. Its entries can be null when a volume is unavailable, so I skip those. Each app-specific path is cut back at "/Android/" to reach the volume root. If that segment is missing, I keep the path whole. Tests should cover a bad pattern falling back to millis, null entries being skipped, and the root trimming keeping the order of the dirs.